The home screen's reward-video view sets its button state by passing bare numbers (1, 2, 3) to VideoStatusHelper.updateStatus. A reader has to open the helper to learn that 1 means loading, 2 means ready and 3 means retry, and nothing prevents a call site from drifting from the helper's own definitions if those values ever change. The helper already names these states internally, but the names are not usable from outside. The calls should say which state they mean, and the helper should stay the single source of truth for those values. Visible behaviour must not change.

Today VpnVideoAdRewardHomeView calls VideoStatusHelper.updateStatus with literal ints in five places. In clickToUpdateVipBtnStatus it passes 2 when RewardAdHelper.isAdReady is true and 1 otherwise. In the delayed polling it passes 3 once delayCheckCount * 1000 exceeds 5000, and 2 when the ad becomes ready during polling. The load listener also passes 2 after it possibly calls showRewardAd. Inside the helper, STATUS_LOADING = 1, STATUS_READY = 2 and STATUS_RETRY = 3 already exist, but they are private. That is the whole problem: the names exist, and callers can't reach them.

I could copy the constants into the view, or add an enum. Copying them keeps two sources of truth, which is the drift I'm trying to remove. An enum would change updateStatus's signature and every caller for no benefit. Making the existing constants public is the smallest honest fix. Each call site then reads VideoStatusHelper.STATUS_READY, STATUS_LOADING or STATUS_RETRY, and the int parameter stays as it is. Other callers of updateStatus may still pass raw ints. That is worth a look, but they keep compiling and working unchanged.

Each literal needs care. 1 becomes loading, 2 becomes ready and 3 becomes retry. I need to check that mapping against the helper's definitions, not against what the branch seems to mean. The loading visibility is visibly keyed on STATUS_LOADING, and the other two constants map the same way. The surrounding logic stays as it is: setClickable calls, removeLoadListener, the retry-visibility check before showRewardAd, and the polling threshold. I'm not touching odd spots, such as setting clickable false when the ad is ready, because that would be a behaviour change hidden in a cleanup.

The values are identical, so this should compile to the same behaviour. A useful test would call updateStatus with each public constant and assert which of the three layouts is VISIBLE and which are GONE. That fixes the meaning of each name, so a future renumbering is caught.